The model class for stored push messages is called Notification2. The name is confusing. The "2" suffix means nothing, and it reads like a clash with Android's own Notification class. Anyone working on the push list, the database layer or the server loader has to guess what the type holds. The class should have a name that says it is a stored push message. Behaviour, the database table and the server parsing should all stay exactly as they are.

Today the DatabaseHelper works with a Notification2 object in two places. saveNotification writes one into the Notification table. getDueNotifications reads rows whose publishAt is at or before the current time in whole seconds, newest first, and builds a list of them. The class doc already describes it as "a stored push message" with publishAt in epoch seconds. Its consumers use the push vocabulary too: PushFragment, PushAdapter, and the pushMessages variables. Only the type name is out of step. The unclear "2" suffix probably existed to avoid clashing with the platform Notification class. A name that describes what the object is avoids that clash without the suffix.

I am renaming the class itself to PushMessage and keeping its fields. I am not renaming the helper methods or the SQL table. saveNotification, getDueNotifications, deleteNotification and the "Notification" table name stay as they are. Renaming the table would need a schema migration for existing installs, which is far too much for a naming cleanup. Every reference has to change together, or the build breaks: the imports and signatures here, the PushFragment list variables, PushAdapter's items, constructor and getItem, and ConferenceDataLoader's parseNotification and its loop. No test needs new assertions. A clean compile plus the existing save-and-read-due behaviour staying unchanged is what counts.